The data-world service reports its source state backwards. `isConnected()` means "data is ready" and `isOnline()` means "link is up", which is the opposite of what the names say. So a manual source shows as online but not connected. The names should match their meaning: connected means the source takes a live readout, and online means sensor data is available. Callers and tests should then read naturally.

Today `DataWorldService.isConnected()` returns whether the active source `isAvailable()`, and `isOnline()` returns whether it `requiresLiveReadout()`. `GtmBaseActivity` works around the mix-up. Its `isSensorReady()` calls `isConnected()` and its `isSensorConnected()` calls `isOnline()`, each with a comment explaining the crossed meaning. I want to swap the two bodies in the service so that "connected" is the live link and "online" is available data. The other option is to keep the service as it is and rename the activity helpers. That would leave the confusing names at the source, where every other caller would trip on them.

After the swap, the activity helpers flip too. `isSensorReady()` uses `isOnline()` and `isSensorConnected()` uses `isConnected()`, so the explanatory comments are no longer needed. Any other callers of these two methods probably need the same flip; I'll check. In the service test, the manual sensor case must now assert that `isConnected()` is true, `isOnline()` is false, and `isCollecting()` is still false. The test's class comment should also be reworded to say connected (live) but not ready.